The user-center presenter no longer fits the view it drives. The user tab of the main screen now has its own view contract and fragment, but the presenter still calls view methods under their old names, so the two do not build together and the tab cannot work. The presenter should drive the new tab. On init it wires the listeners and fills in avatar, name, phone and company. Logout wipes local user data, clears the push alias and returns to login. Avatar taps open the image picker, and each fragment action reaches the right view call.

Today the presenter calls `initView`, `setHeadImg`, `setMobileTel`, `setLoginCode`, `setAlias`, `toLogin`, `refreshView`, `uploadHeadImg`, `showHeadImg`, `showUserName` and `showLogoutDialog` on its view. It also calls `logout` on the user repository. The new `UserView` that `UserFragment` implements names these steps differently: `setListeners`, `showAvatar`, `setPhone`, `setCompany`, `setPushAlias`, `goToLogin`, `openImagePicker`, `uploadAvatar`, `updatePassword`, `openUserCenter` and `openPushSettings`. The repository call becomes `clearUserData`. I rename each call to match. I keep the presenter's own public methods as they are, because the fragment already calls them as entry points. Its avatar click calls `presenter.onResume()`, and its user, password and clear rows call `presenter.showUserName` with a label. Renaming the presenter interface as well would mean touching the fragment a second time for no gain.

The mapping is not always a plain rename. `onResume` now opens the image picker, which fits the fragment wiring it to the avatar tap. `showUserName` forwards its label to `openUserCenter`. `showHeadImg` forwards the uploaded avatar address to `updatePassword`, which the interface documents as sending the head image to the user service. `showLogoutDialog` now calls `openPushSettings`. That name does not match the presenter method, and I still need to check in the fragment which control reaches it. The rest of the behaviour should stay put. If `getUserInfo` returns null, `currentUser` stays null and the view is not touched. An empty mobile number is still shown as an empty string, and the login code now fills the company field. Logout still deletes the base dictionary before clearing the user, so the home screen refetches it. The alias is still cleared with an empty string.

A test with a mocked `UserView` and repository should pin each of these down. `initUserCenter` should call `setListeners` and then the four field setters, or no setters when the user is null. An empty phone should reach the view as "". Logout should call `deleteAll`, then `clearUserData`, then `setPushAlias("")` and `goToLogin`. `onResume`, `showHeadImg`, `showUserName` and `showLogoutDialog` should each forward to the single view method listed above.